The bonus slip screen's parsing code uses names that don't say what they hold. Each record taken from the JSON array is called `objects1`, and the vertical list's layout manager is called `horizontalLayoutManager`. The second name contradicts the comment beside it, which says the rows are laid out vertically. The same confusion appears in the sibling statement and detail screens. I'd like the bonus screen's local names to match what they hold and how the list lays out, with no change in behaviour. That way the next person reading or fixing this parsing doesn't start from a false impression.

In the bonus screen's response handling, a loop walks `jsonArray` by index. For each index it pulls a `JSONObject` into a local named `objects1`, reads fourteen fields with `getString`/`getDouble`, and appends a `BonusPaymentList` to `listBonuslipDetail`. The list is later shown in `lvBonuses` through a `LinearLayoutManager` built from only the application context, so the layout is vertical. The local holding that manager is nevertheless called `horizontalLayoutManager`. That name is simply wrong, and the comment right above it already says rows are laid out vertically. `objects1` is plural for a single record and carries a meaningless numeric suffix.

The fix I want is a pure local rename: `objects1` becomes `bonusObject`, and `horizontalLayoutManager` becomes `layoutManager`. I considered passing an explicit orientation to the `LinearLayoutManager` constructor to make "vertical" visible in code. That would be a behaviour-adjacent edit, though, and the existing comment already documents the default. A neutral name is enough. I also considered inlining the manager into the `setLayoutManager` call, but a named local reads fine here. Both variables are block-local, so nothing outside this handler depends on them.

The details screen does the same per-record parsing with a local named `objects`. The final-payments click handler uses a `TextView` local named `RecordIndex`, which collides conceptually with the record-index field. I'm renaming those in step, to `bonusObject` and `textRecordIndex`, so the parsing code reads the same across screens. The statement screens have similar small clean-ups: a `decorView` alias that is really `pdfView`, a throwaway `acctieno` local, and a weak-reference field named after a "main activity". These are separate files but the same kind of change.

Nothing about the loop's semantics changes. A missing key still throws `JSONException` and stops the loop with only the earlier records added, as the comment notes. Server order is still reversed later. `notifyDataSetChanged` still runs before `setAdapter`. Because the renames are confined to local scope, the compiler catches any missed reference, so a stray `objects1` can't survive. A test, if one is added, should pin down that a sample JSON array still yields the same `listBonuslipDetail` contents in the same order. It should also check that a record missing a key truncates the list at that point exactly as before.